The user data repository carries an extra extension property, `userProfile`, that only wraps `getUserProfile()`. Having two names for the same lookup is confusing, so the wrapper should be dropped. Every Kotlin caller, including the login checks in the mobility ticketing service, must then read the profile through `getUserProfile()`, with behaviour unchanged.

Right now `openProfile`, `openDelete` and `openPayment` in `MobilityTicketingServiceImpl` each call `isLoggedIn(userDataRepository.userProfile.userAuth)`. The `userProfile` property is an extension declared beside the `UserDataRepository` typealias, and its getter just calls `getUserProfile()`. I want to remove that extension and its `UserProfile` import, which leaves only the typealias in that file. Once it is gone, any place still reading `.userProfile` fails to compile, so these three call sites must switch to `getUserProfile().userAuth`. The branches stay the same: a logged-in user gets `mLoginService.profileIntent()` or `paymentMethodsIntent()`, and otherwise `navigationCoordinator.navigateToLogin()` runs.

I'm not adding a member property to the interface, because the point is to have one access path, not to move the alias somewhere else. Other Kotlin callers probably use `.userProfile` too, so I still need to search the project for them. There is no behaviour change to test. A compile plus the existing tests for the logged-in and logged-out branches of these three methods should be enough to confirm it.